The livingroom components and sections still refer to the framework's types by local placeholder names: BuildContext for the build context, EventDispatcherOwner for an event handler's dispatcher, and container builder fields such as column and row. Those names do not line up with the real Litho types, so the code does not match the framework it runs on and is hard to build against. The profile picture staging section, like its sibling components, should use the framework's own context, dispatcher and builder names. Its behaviour must stay exactly as it is now.

Right now the section's list-building method casts its context argument to BuildContext over and over. It does this to read componentScope, androidContext and resourceResolver, and to call getString for the edit button's label. In dispatchOnEvent it types the click handler's dispatcher as EventDispatcherOwner before casting it back to the section and calling editClickListener. At the end it hands column.column to the section builder. Nearby files follow the same pattern: BuildContext in onCreateLayout signatures and error dispatch, EventDispatcherOwner for owners and dispatchers, and row.row on row builders. These are placeholder names, not what Litho actually exposes, and that mismatch is what I need to fix.

In this file I want every BuildContext cast to become ComponentContext, the dispatcher local to be typed as HasEventDispatcher, and imports for both types from com.facebook.litho. The column builder's field is named component, not column, so the call becomes section.component(column.component). I am keeping the casts instead of changing parameter types here. The parameter c is probably already declared as something broader, and widening or narrowing a signature would pull other callers into this change. A plain one-for-one rename keeps the risk low.

The logic itself stays the same. The owner key is still copied only when the scope is non-null, and that check runs separately for the picture, the edit button and the add button. When showAddButton is false, addButton is still null and is passed to column.child, as the existing comment says. The event id -1922901377 stays the same, and so does the cast from dispatcher to the section. If ComponentContext does not actually have componentScope or resourceResolver under those names, compilation will fail. The sibling GroupsSetStoriesHscrollSection reads scopeComponent through ComponentContext, so I still need to check which field name is correct for this context.

This rename has to land in every file that uses the old names at the same moment; otherwise some files will use types that no longer exist. The footer component, the staging ground button, which now uses FlexLayoutBuilder and row.node, and the stories hscroll section, which also needs a TouchEvent import, all need the matching edits. Other files in the package probably need them too, and I should search for any remaining BuildContext, EventDispatcherOwner, .column or .row references. The doc comments that say params[0] is a BuildContext should say ComponentContext.

For testing, the first check is that the package compiles. After that, a test should build the section with showAddButton both true and false. It should confirm that there are three children in the first case and a null add child in the second. It should check that the edit button's text comes from edit_intro_form_title and that ownerGlobalKey is set only when a scope is present. Finally, dispatching a click event with id -1922901377 should call editClickListener with the view from that event.